In the custom text field, the touch handling for the left-side drawable stores that drawable's bounds in a variable called `rightBounds`. The name says the opposite of what the value holds, which makes the tap-area logic harder to read and easy to confuse with the right-drawable handling. The name should match the left drawable, and tapping the icon should behave exactly as it does now.

In `onTouchEvent`, the `drawableLeft` branch reads `drawableLeft?.bounds` into a local named `rightBounds`. It then converts the 13dp padding to pixels and checks whether the touch point lies inside those bounds. If it does, it shifts the point by `padTouchHorizontal` and tests the bounds again before calling `drawableClickListener?.onDrawableClick()`. The logic is tied only to the left drawable, so the name is simply wrong. It is probably a leftover from copying the right-drawable branch above it.

The fix is to rename the local to `leftBounds` and update its two uses in the `contains` checks. The variable is local to this branch, so nothing outside it changes. I still need to check that no other `leftBounds` exists in the same scope that the new name could clash with. Behaviour stays exactly the same, and that is all a test needs to confirm. A tap inside the left drawable's padded area should still reach the listener, and a tap outside it should not. This fits the other small tidy-ups going in alongside it, such as the `viewCache` rename and the named haptic constant.